The fragment that loads the posts list builds its own signed-in request by hand: user id, token, the tab, then a check for status 200. Other places repeat the same steps. Signed-in requests should go through one shared path so they are built and checked the same way everywhere.

Today `doInBackground` fills a `HashMap` with `uid`, `token` and `tab`. The tab comes from the arguments, or is empty when there are none. It then calls `ServerStub.JSONRequest` on `ServerStub.buildURL` with `false` and returns `attachment` only when the status is 200. `SolraLixDragonApp` already has a private `request(url, keysAndValues...)` that puts in `uid` and `token`. It has no documentation yet; it gives the answer on status 200 and null otherwise. So I'll make it public, document it, and call it with the posts URL plus `"tab"` and the same tab value. The fragment then only needs a null check before reading `attachment`. I'd rather reuse that helper than give `ServerStub` another wrapper, because the app class already holds the user id and token.

I still need to check that the helper passes the same flag to `JSONRequest` that this call did (`false`). The `ServerStub` and `HashMap` imports go. `NewsService`, `FindModule` and `UserNotifyTool` move to the same helper. In `FindModule`, the status check in `onPostExecute` becomes a plain null check. A test should pin down that the posts request carries `uid`, `token` and `tab`, with an empty tab when there are no arguments. It should also check that a non-200 answer leaves the result null and a 200 answer yields `attachment`.